In RedPointsGenerateOTPResponse, the parsing code keeps a local named "array" that never holds a JSON array. It always holds a JSONObject: first the errors entry, then its @nodes child, then the GenerateOTP @nodes. The name misleads anyone reading or debugging the parser about what type they are handling. The same misnaming shows up in the sibling response parsers. Rename it to describe what it is, matching how those siblings read, and keep parsing behaviour exactly as it is today. This is a readability cleanup only.

Today the parser walks root → @nodes → request → @nodes → errors[0] and stores that errors entry in a JSONObject called array. It reads the count from its @attributes with optInt. A count of 1 or more repoints the same variable at its @nodes and reads error and error_details. Anything below 1, which includes a missing attribute, takes the success branch. There the variable is reused for GenerateOTP[0].@nodes, and responseText, responseCode and isPartial are each read only when optJSONArray returns non-null. At no point does the variable hold a JSONArray. The arrays are always fetched with optJSONArray and then indexed with optJSONObject(0).

I'm renaming it to node, because in every branch it refers to some JSON node. I considered splitting it into separate variables per role, such as errorsNode, errorNodes and otpNodes. That would be clearer, but the sibling parsers are getting the same single-variable rename, including the ones that save the outer node as errors before repointing. Keeping one reassigned node variable keeps this file consistent with them and keeps the edit mechanical. A per-role split could come later across all of them.

The rename must be complete within the method. A missed occurrence would fail to compile, since no other array exists in scope, so the compiler checks it for me. The surrounding comments mention no variable name and need no edits. I'll check the other response classes still in the set for the same pattern. Behaviour should not change, so the tests cover what already holds. A count of 1 or more fills errorType and errorDetails. A count of 0 or a missing count fills responseText, responseCode and IS_PARTIAL_PAYMENT. An absent field leaves its default. An isPartial value of "TRUE" as a string still parses as true. Malformed input still lands in the catch, which prints the stack trace.